The saved cards list misbehaves in two ways. First, when rows are recycled during scrolling, a card that is not the auto recharge card can still show the auto recharge icon, text colours and row background left over from a card that was. Second, a saved card with no default usage list crashes the app: tapping it to make it the auto recharge card throws, and so does building the recharge request for it. A card with no usages should simply count as having no AUTO_RECHARGE (and no SUBSCRIPTION). Each row should show only its own card's auto recharge state.

In the bind method the auto recharge styling is only ever switched on. When useSavedCards is set and a card's getDefaultUsages() contains "AUTO_RECHARGE", the code changes the row's look: the icon, colours and background named in the existing comment. Nothing resets those views for a card that lacks AUTO_RECHARGE. Since the adapter reuses CardViewHolder instances, a row that once held the auto recharge card keeps that look when it is rebound to another card. The existing comment already admits this.

I could add an else branch that sets hard-coded "normal" values. But then I would have to know the exact default visibility, text colours and background that the layout defines, and keep them matched if the layout changes. Capturing them is cleaner. In the CardViewHolder constructor, right after the views are looked up, the views still have their inflated state. So I store autoRechargeIcon's visibility, the ColorStateList from nameText and lastFourText via getTextColors(), and autoRechargeRow's background Drawable. In each bind, just before the auto recharge check, I put all four back. Then the existing branch can apply its styling on top of a clean row. Using ColorStateList rather than a single int keeps any pressed or disabled colour states the layout defines. Reusing the same Drawable instance on the row should be fine, because it is the row's own original background.

One thing to check: does anything else in bind, or elsewhere, change these four properties outside the auto recharge branch? For example, the recharge task probably restyles the row when it succeeds. If so, the reset still helps, because the next bind shows whatever the card's usages now say. I should confirm the recharge task updates the card's usages, or triggers a refresh, so the row does not lose its styling on the next bind.

The second problem is null usages. Binding already guards getDefaultUsages() against null, but two other places do not. The cardContainer click listener calls contains("AUTO_RECHARGE") directly, so a card with a null list throws on tap. I want null treated as "no AUTO_RECHARGE", the same as in binding. So the condition becomes: useSavedCards and (usages is null or usages does not contain AUTO_RECHARGE). A null card then starts a RechargeTask like any card without auto recharge. A card that already has AUTO_RECHARGE still starts nothing.

Inside the task, where the request's usage list is built, AUTO_RECHARGE is always added and SUBSCRIPTION is carried over only if the card already had it. The check on savedCard.getDefaultUsages().contains("SUBSCRIPTION") throws a NullPointerException on a null list, and only the listed checked exceptions are caught, so the task fails. A null guard there means such a card sends just AUTO_RECHARGE, which is the right result since it has no subscription to keep. I'll update both comments so they describe the new behaviour instead of the bug.

Tests should cover four things. First, bind an auto recharge card and then a plain card into the same holder, and check that the icon visibility, both text colours and the row background match a freshly inflated row. Second, binding an auto recharge card still applies its styling after the reset. Third, tapping a card with null usages starts the recharge task without throwing, while tapping an auto recharge card starts none. Fourth, the request built for a null-usage card holds only AUTO_RECHARGE, while a card with SUBSCRIPTION keeps it.